The item click listener for the RecyclerView still uses the old view-holder base type and its position getter. The rest of the code has moved to a different holder base, so this listener no longer fits. Taps should keep reporting the tapped item's position, or -1 when there is none.

Today the listener waits for the gesture detector to confirm a tap. It then asks RecyclerView.getChildViewHolderInt for the child's holder and passes holder.getPosition() to listener.onItemClick, or -1 if the holder is null. Finally it returns true, so the child does not receive the rest of the gesture. The holders (OptionHolder, ItemViewHolder, ItemHolder) now extend s0.a0_2. Other callers such as ThumbSpacingDecoration read the position through d() on the value getChildViewHolderInt returns. The old recycler.BaseHolder type and getPosition no longer match what that lookup probably returns.

I will switch the local type to a0_2 and read the position with d(). I won't cast or keep a bridge to BaseHolder, because every other caller uses the new type directly. The -1 fallback for a null holder and the return true stay as they are. The remaining recycler.ItemTouchListener import still needs a check. A test should show that a tap on a bound child reports that holder's position. A tap on a view with no holder should report -1, and the event should be consumed.